On the recommended-collection list, a failed request is handled badly. When the server rejects a request or returns nothing, the spinner keeps running and nothing is shown. A network failure while loading more items wipes out the list the user already had and shows the network error screen. That failed page is also skipped on the next try. Separately, when the follow-up request at the bottom of the fragment fails, the dialog closes silently. The user needs to see what went wrong and be able to keep scrolling.

`loadPage(addPage)` increments `page` before it builds the request when `addPage` is true. Of the listener callbacks, only `failure` reacts: it stops `refreshLayout`, hides `recyclerView` and shows `netErrorView`. `errorDueToVerify`, `errorDueToOthers` and `errorDueToNull` are empty, so the refresh indicator probably keeps spinning. Because `page` was already bumped, a failed load-more probably leaves a gap in the pages on the next scroll. I'm routing all four error callbacks through one private handler that takes `addPage`, and I make `addPage` final so the anonymous listener can capture it. The handler always stops refreshing. For a first load or refresh it keeps today's behaviour of hiding the list and showing the error view. For load-more it decrements `page` and leaves the list in place.

I'm using one helper instead of copying the three statements into each callback so the branching lives in one place. The factory-collect fragment gets the same treatment, so the two should stay in step. In the later request near line 288, `failure` only dismisses `dialogTip`. I add a toast using `R.string.request_netword_failure_tips2`, and the string resource still needs a check that it exists. Tests should pin down several cases. A failed load-more leaves `page` at its earlier value and the list visible. A failed first load shows `netErrorView`. Each error path stops refreshing.